On the main screen, the background load of installed apps is wasted: its result is thrown away and the list is read again on the UI thread, which can stall the screen. Also, tapping Done before the list finishes loading crashes. The load should happen once, off the UI thread, and an early Done tap should do nothing.

Right now the background thread calls ApplicationUtils.getInstalledPackages and ignores the return value. The Runnable posted with runOnUiThread then calls it a second time before handing the result to adapter.setList. So the slow package scan runs twice, and the run that matters happens on the UI thread. The fix is to keep the background result in a final local and let the Runnable capture it. That way the UI thread only swaps the list into the existing adapter. One consequence: a package installed after the scan finishes won't show until the next reload. The test should pin that down by installing one after the post and still expecting the count without it.

The Done click handler casts lvApp.getAdapter() and calls getCheckedItem() on it right away. While the list is still loading there is probably no adapter yet, so this throws a NullPointerException. Returning early when the adapter is null fits, because nothing can be checked yet. The test should create the activity, tap Done before resume, and expect no crash.